The live view screen builds its MJPEG and RTSP stream addresses from a hard-coded camera IP. It ignores the configured device address that commands and file downloads use, so live view breaks whenever the camera is reached at any other address. The streams should follow that configured device.

Right now LiveviewActivity has two constants holding fixed stream URLs: an HTTP MJPEG one on port 8192 and an RTSP one ending in /xxx.mov. Both carry the literal camera IP. Commands already go through FendenexCommand.getDeviceAddress(), which reads the "fendenex.device" system property and defaults to the camera's usual Wi-Fi address. FendenexFile's raw URLs use it too. So live view is the only place that still ignores an override.

That address may be host or host:port, and the port is the command port, not the stream's. So I can't prepend it whole the way FendenexFile does. I take the part before the first colon and keep port 8192 for MJPEG and the default RTSP port. An IPv6 literal would break this split, but the address is probably always IPv4 or a hostname. These are static finals, so the property is read once when the class initialises and must be set before that. A test should set the property with and without a port and check both URLs use only the host.